Waypoint icons are looked up in several incompatible ways. Some screens use a string key, some use an icon type, and some use other lookup calls, so the same waypoint can show different icons, or none, depending on where it appears. A waypoint should carry one numeric icon identifier, with 0 meaning the default icon. Every screen that draws a waypoint icon, including the map label overlay, the picker and both lists, should resolve it the same way.

Right now WaypointLabelOverlay asks its iconProvider for icons by the waypoint's string iconKey. drawIcon takes the key and draws directly. The placement code, setWaypoints, the update path and addWaypoint all call findIcon(wp.iconKey). The picker also uses findIcon, the list adapter uses iconFor(iconType = ...), and the list activity uses getIcon(wp.iconType). The cause is that Waypoint stores a nullable name string while other callers work from a type, so the same point has more than one lookup path. I am switching Waypoint to an int iconId, where 0 means default, and making getIcon(id) the single lookup that returns a nullable icon. Keeping the string and mapping it to types in each caller would leave that split in place.

In the overlay, drawing becomes getIcon(wp.iconId)?.draw(...), so a missing icon draws nothing instead of depending on drawIcon's own handling. The existing contracts stay as they are. The placement code, setWaypoints and addWaypoint still throw via !! when an icon is missing, and the update path still keeps the old entry's icon when the lookup returns null. Whether id 0 actually resolves to a default icon depends on the provider. I need to check that, because if it returns null for 0, setWaypoints will throw.

Parcel order stays the same, but iconKey now goes through writeInt/readInt, so the read and write sides must change together. The parcel test should check that iconId survives a round trip through an intent. Database storage, the DAO and any remaining iconKey users probably need updating as well.